The delete-reasons flow no longer compiles. It still passes old argument names to ApiError and to legionService.getDeleteRegaReasons, and both signatures have since been renamed. Update the flow so it builds against the current API. Its error and success behaviour must stay exactly as it is.

Today getDeleteRegaReasonsFlow has three outcomes. With no connectivity it emits ApiError with NO_INTERNET_CONNECTION and -1, then returns. If the response is successful and the body is non-null, it emits ApiSuccess. In every other case it emits ApiError with the status code and either the error body text or the HTTP message. The failure is only about names. ApiError now takes code and message, not errorCode and errorMessage. The service method now names its parameter listingPurpose, not purposeId. I am renaming the call-site arguments to match. I am not adding overloads or aliases back into ApiError, because the other flows are moving to the new names too.

The local parameter purposeId can stay; it simply feeds listingPurpose. Nothing about the branching changes. A successful response with a null body still lands in the error branch with its status code. The service's first parameter still stays at its default. A test should pin down three things: the -1 code on no connection, the passthrough of the purpose value, and that a null body is reported as ApiError.